The AD44 readers and writers hard-code Modbus register addresses as bare numbers spread across many classes. The analog-output-name block is written at 132 but read at 0x84, so nothing ties the two together. Each register address should be defined once so reader and writer cannot drift apart.

Right now the analog output name writer builds a ModbusWriteMultipleRegisters at 132 for 32 registers, 8 per name. The matching reader asks for the same block as 0x84. Both happen to be 132, but only by arithmetic; nothing in the code links them. The same pattern of literals repeats in the other AD44 writers: 196 for system offset, 197 for slope, 250 for date, 208 for serial, 324 for baud, 325 for start memory, and others. I'll give each block a named address on AD44Device and have both readers and writers reference it. That is better than a per-class constant, because a per-class constant would still leave the reader and writer unlinked.

The count of 32 and the setValue offsets stay as they are, so the bytes on the wire should not change. The comment placing name 1 at register 140 still holds, since 140 is 132 plus 8. The single-index branches in the analog input type and unit writers still compute 164 + index and 172 + index * 3 from literals. They probably need a look so they derive from the new constants too. A test should pin the request start address to 132 for both the output name reader and writer, with a quantity of 32.